The asset download progress dialog class is called DownloadDialog2. The name says nothing about what the dialog does and suggests an earlier version that no longer matters. It should have a descriptive name so that the base activity and other callers read clearly.

BaseActivity imports DownloadDialog2 from app.asset and keeps a nullable public field, downloadDialog, of that type. showDownLoading() creates one lazily from this, resHelper and downloadHandler, reuses it until hideDownloading() clears it, and shows it. The dialog itself is an AlertDialog with a progress bar and a percent text. Its class comment says the back key cancels the download and reports 106 to the handler. The "2" suffix carries no meaning, so I am renaming the class to AssetDownloadDialog, which matches its package and its job. This is a plain rename with no change in behaviour.

In this file that means the import, the field type, and the constructor call in showDownLoading(). The constructor keeps its three arguments. The field stays public and nullable. Because it is public, other classes may read it through the declared type, so I still need to search the project for any remaining references to DownloadDialog2, including layouts, proguard rules or reflection by name. A compile is the real check here. A test could confirm that showDownLoading() still creates one dialog and reuses it.